Storefront search on the life search screen gives wrong results. The user's keyword and location do not reach the server as keyword and coordinates, so results ignore what was typed and where the user is. The pull-to-refresh list is also finished through a call whose name is unclear, and it should use the list's proper refresh-complete call. Search should filter by keyword and sort by the user's position.

In the request method, lon and lat come from the cached location, or "0" when there is none. The call to LifeApi.searchStorefronts passes them in this order after category: coordType, radius, sort, pepoleCount, null, keyword, lon, lat. The LifeApi request helpers are being reworked alongside this, and searchStorefronts most likely expects lon and lat straight after category, with keyword before a trailing nullable argument. With the current order, the coordinates land in the keyword and trailing slots and the keyword lands in the wrong one, so the server probably sees no keyword. Because all of these are Strings, the compiler cannot catch the mistake. I will pass tagId, category, lon, lat, coordType, radius, sort, pepoleCount, keyword, null, and I still need to check this order against the parameter names in LifeApi instead of trusting it.

The list is finished with resultList.j(), a name that says nothing. I will use onRefreshComplete() instead, the same as the ticket details screen does with pullList. That applies to three places: the end-of-pages branch, where paginator.getPage() > getTotal_page(), and the onSuccess and onFailure callbacks. A test should check that the keyword and the lat/lon values, including the "0" fallback, arrive in their own request fields. It should also check that the refresh indicator stops on the success, failure and end-of-pages paths.